The login screen no longer builds alongside the project-wide tightening of nullability and callback naming. Its login-success handler and its silent department selection call have to line up with the current view and presenter signatures, so that login and automatic department selection keep working.

LoginActivity overrides loginSuccess from LoginView with nullable businessId and storeId. An override's parameter types must match exactly. The interface probably declares them as non-null String now, so the fix is to make the override non-null too. Keeping the nullable version is not an option, and neither is adding a second overload. I still need to check the rest of the body for null checks or safe calls on these two values. Those would now be redundant and may raise warnings, though they are harmless. The deptId!! in the same method is unrelated and stays as it is.

The silentSelectDept call passes its lambda with the named argument success=. The presenter's parameter is probably now called successCallback, which is the name getPickList and the POS callbacks use. A named argument breaks as soon as the parameter is renamed, so I rename it here. Any other callers that pass it by name need the same fix. Whatever implements loginSuccess, and whatever calls it with possibly null values, also needs a look.

A check should confirm that the module compiles. It should also confirm that logging in with exactly one business still runs the silent department selection and stores sp_store_name.